The purchase history screen sets up its toolbar through unclear one-letter action bar calls (d, c, e) that say nothing about what they do. These should become readable action bar calls with the same effect, matching the other activities, so the toolbar setup can be understood and maintained.

Right now, after setSupportActionBar(purchaseHistorytb), the activity calls d(false), c(false) and e(false) twice on the support action bar. The names are unclear, and nothing in the code says which display option each one controls. The other activities use the same letters in the same spots, so I map them the same way everywhere: d is setDisplayShowHomeEnabled, c is setDisplayHomeAsUpEnabled and e is setDisplayShowTitleEnabled. Renaming only these call sites keeps the behaviour the same. Restructuring the toolbar setup would be a larger change, and it would not fit what the other activities are doing.

The repeated e(false) becomes two identical setDisplayShowTitleEnabled(false) calls. I keep both, because removing one has no effect and this change should stay a rename. Like before, getSupportActionBar() is dereferenced without a null check. The files changing with this one also swap other unclear names for readable ones (snackbar.show(), LocalBroadcastManager), so the whole set has to compile together. A test should confirm the toolbar shows no home icon, no up arrow and no title.